The session manifest updater depends on a custom list helper, ListFunctions.elementOf, just to read the first auth session out of an updated page. Replace this with the standard Kotlin idiom so the lambda no longer relies on that helper. Behavior must stay identical, including the nullable result when the page holds no sessions.

SessionManifestUpdater.invoke casts its argument to a FinancialConnectionsSessionManifest and copies it through FinancialConnectionsSessionManifest.a. The new auth session comes from ListFunctions.elementOf(updated.data), which is cast to AuthSession?, along with the mask -4194305. The comment already says the value may be null. What I need is the first element of updated.data, or null when the list is empty. Kotlin's firstOrNull does exactly that, so I can drop the listutil import and call updated.data.firstOrNull() directly. I still need to check elementOf's body to be sure it really returns the first element and null on empty, and does not throw.

The null and mask arguments stay as they are, and so does the AuthSession? cast. I also update the comment so it names firstOrNull. If no other callers of ListFunctions remain, it can probably be removed elsewhere. A test should check that a page with several sessions sets the first one on the manifest, and that an empty page gives a null session and no exception.